Cache lookups by URL can return another asset's file. When one sanitized URL is a prefix of another's, a request for the shorter URL may hit the longer URL's cached file. This serves wrong content. Lookups should match only files that truly belong to the requested URL.

Right now checkIfFileExists lists the kind's directory and returns the first file whose name starts with the sanitized url, using StringsKt.B with ignoreCase false. The doc comment says this prefix is the leading part of buildFileName. A bare prefix check has no boundary, though. If one sanitized URL is "abc" and another is "abc1", a lookup for "abc" can return "abc1_…". Which file comes back depends on listing order, so it is unpredictable.

The fix is to require the separator that buildFileName probably puts right after the sanitized url. Judging by the intent, that is an underscore, but I need to confirm that buildFileName really joins with "_". If it does, prefixing with sanitizedUrl + "_" pins the match to an exact url segment. One edge remains: a sanitized url that itself ends so that "abc_x" looks like "abc" plus separator. That case is out of scope here.

A test should cache "abc" and "abc1" files, look up "abc" and "abc1" each, and check that each lookup gets its own file no matter the directory order. It should also check that a missing url still yields null.